When a message is deleted from a chat, for example when a failed send is rolled back, it can stay in the open chat's in-memory message list. The open chat should stop showing a message as soon as it is deleted, without relying on a later database merge to drop it.

Today the save path in MessagesStorage tries to infer deletions. Under messagesLock, before calling messageService.updateMessages, it drops every cached message with status 0 that is missing from the incoming batch. It assumes the database keeps every unsent message. That heuristic is fragile. It runs only when a save arrives, and it treats any unsent message missing from that batch as deleted, whether or not it was. A deletion should be explicit instead. The repository's deleteMessage already removes the row through messagesDao, so it can also tell the storage which message went.

I'll add a deleteMessage(chatId, messageId) method. Like the clearing method, it ignores chats other than currentChatId. It removes the message by id under messagesLock, so it can't interleave with a merge. Then I'll remove the status-0 pruning from the merge. BongaRepository.deleteMessage has to call the new method after the DAO delete. A test should show that deleting an unsent message removes it from the open chat, and that deleting in another chat leaves the current chat's list alone.